Starting the app does not yet initialize the SDK through the helper, and the helper does not pick up the Application it is given. So the store, work manager and channel setup are probably never run against a real Application. Callers also want the app type as the enum, not only its name.

Right now `attachContext` records the context in `appContext` and sets `appStarted`, but it never fills `application`. `initSdk` passes `application` to `initCMStore` and to `ChannelUtil.getInstance().init`, so it probably gets null unless something else set the field. Since `UserApp.onCreate` is about to call `attachContext(this)` and then `initSdk()`, I make `attachContext` also store the context as `application` when it is an `Application`. I keep the `Context` parameter rather than narrowing it, so other callers that pass a plain context still compile, and in that case `application` is simply left as it was. I also log at the start of `initSdk` so it is visible that startup reached it.

`getAppTypeName` now returns the `AppType` itself instead of `.name`. Every caller that expected a String needs a look. `GameApp` should set its type through `setAppType` before `super.onCreate`. Tests should check that attaching an Application fills `application`, and that attaching a non-Application context does not overwrite it.